Several messages on the shipping step of checkout never appear. Tapping proceed with no store or address chosen, or with an empty bag, entering a pincode that cannot be served, or failing to add an address all fail silently, and order review's inventory message behaves the same way. Setting a saved address as the default shipping address also does not work: the option is hidden on every card, and the request behind it is never built. Shoppers should see these messages and be able to make a non-default address their default. Right now they are left stuck with no explanation.

In ShippingCheckoutFragment, every error path calls Toast.makeText(...) and drops the result. That covers the add-address reply handler, itemCheckRequest (store not selected, address missing, no items in bag), the non-serviceable pincode branch, and the set-default reply handler. makeText only builds a Toast. Nothing appears until show() is called, so all of these branches run without the user seeing anything. The pincode branch does update tvPincode, so there is some feedback there, but the toast meant to go with it is lost. OrderReviewFragment.initInventoryCheck has the same mistake with unable_check_inventory.

Set-as-default is broken in two places. In the branch that makes the network manager and shows pbCommon, setAddressAsDefault(callSetAddressDefault) is called, but nothing in that branch assigns callSetAddressDefault first. A blank line sits where the request should be built. The handler gets whatever the field already holds, which is probably null. Separately, AdapterAddress sets cbSetAsDefault to GONE in both branches of its isDefaultShipping check, so the user can never start this flow. The non-default branch should make the checkbox VISIBLE. The default address should keep it hidden.

To build the call, I'll add a method to NetworkRequestManager that posts to /api/v1/customer/updateAddress with the AddressRequest and reads the reply as AddAddressresponse. The existing updateAddress on that endpoint returns Call<BaseResponse>. The set-default handler probably expects the add-address response type, since its failure messages mirror the add-address ones, so I should confirm the field's declared type before wiring it up. A second method on the same endpoint lets that handler parse the reply it already expects. The alternative is to reshape the handler around BaseResponse, which is more change for no gain. The assignment goes right before the setAddressAsDefault call, after pbCommon is shown, so it runs after the null check that creates the network manager.

The fix for the toasts is to append .show() everywhere and leave the message text alone. Some of these use getActivity() as the context. The surrounding code already guards getActivity() != null in places, and a toast from a detached fragment could throw. I'll leave that pattern as it is rather than widen the change, but it is worth a look later. Both set-default failure branches, the unsuccessful-reply one and the outer else, need the same treatment. I should also search the rest of the project for other bare makeText calls, since this mistake probably isn't confined to these two fragments.

Tests belong in the Robolectric CheckoutTest. ShadowToast can check the latest toast text after driving the fragment. Useful cases are tapping proceed with the store radio checked and no store chosen (expect select_store), the address radio with no address (expect add_address), and an empty bag (expect no_items_in_bag). The helpers will need to register a customer with a fresh mobile number and add addresses through the backend, one marked default and one not.

For set-as-default, a test should check that the non-default card shows cbSetAsDefault and the default card does not. Ticking it should send a real request and leave that address as default shipping. Before this change it would have failed on the missing call. A negative case would check that a failed reply shows not_able_to_set_address_as_default.